The static rule registry that every presentation and model rule class registers into is called Digester2. The name says nothing about its role as the single shared rule set. Give it a name that describes that role, so readers of the many rule-registration classes understand it, without changing how XMI files are read.

JunctionPointFigure.registerRules calls Digester2.addObjectCreate on the "!*/JunctionPointPresentation" pattern. It passes the JunctionPointPresentation class, which is loaded once and cached in junctionPointClass. It then calls the common-rule helpers on XmiWriterBase, JomtPresentationXmi and RectPresentationPersister. Many sibling classes make the same static calls: addObjectCreate, addSetProperties, addSetNext and addTypedProperty. So the rename is mechanical, but it has to reach every call site at once, or the build breaks. I switch each call to SharedDigester and leave the pattern strings, class-loading expressions and argument order exactly as they are. A shim class or a deprecated alias would keep the confusing name alive, so I prefer a clean rename.

The type definition probably has to be renamed as well, and any non-rule code that touches it still needs a look. Behaviour must not change. A test should load an XMI document with a JunctionPointPresentation and the other presentations. It should confirm the same objects and properties come back, including id set from either xmi.id or xmi.idref.